In the covenant path preferences, the DataStore is exposed through a generic Context.dataStore extension name. Other preference sources use that same name for their own stores, so it is easy to mix them up. The returning-card setting is also read through a getter-style function, while other data sources expose their flows as properties. Both should follow one clear style, with no change in behaviour.

CovenantPathDataSource declares a member extension, Context.dataStore, through preferencesDataStore for the "covenantPath" file. That file gets an empty-preferences corruption handler and a PreferenceMigrations entry. Other sources, such as DevicePreferenceDataSource, read their own store through application.dataStore, so the bare name is ambiguous when someone reads the code or imports it. I'll rename it to covenantPathDataStore and point getDataStore at it. The file name, corruption handler and migrations stay as they are, so stored data carries over.

Next, getShowCovenantPathReturningCardFlow() becomes a property, showCovenantPathReturningCardFlow, with a get() body. That matches properties like proxyUsernameFlow elsewhere. I'm keeping it a computed getter rather than a stored val. Every access still builds a new mapped flow over the store's data, as the function does now, which avoids any question of initialisation order with application. The mapping is unchanged: it defaults to true while the key is absent and applies distinctUntilChanged. The setter keeps its function form. Every caller of the old function has to move to the property; I still need to search for them.

A test should pin down three things. The flow emits true when nothing is stored or after clearAll. It emits false after the setter writes false. It emits no repeated value when an unrelated key changes.